Invalidating layout currently works only on measure nodes, even though the underlying lookup only needs a node that can be resolved to its layout node. Callers holding other delegatable modifier nodes, such as draw or pointer-input nodes, cannot request a re-measure. The layout-invalidation helper, including its static Java-facing entry point, should accept any delegatable node.

Right now the top-level invalidateLayout takes a MeasureNode, and the @JvmStatic wrapper in AppHelpers' companion mirrors that signature before forwarding to unnamed.invalidateLayout. The body only calls NodeLookup.requireLayoutNode(mf) and then invalidateMeasurements() on the result. Resolving the owning layout node is probably something any DelegatableNode supports, so the MeasureNode restriction is stricter than the work needs. containsPoint next to it already takes a DelegatableNode, which suggests that is the natural type here.

I'll widen both signatures to DelegatableNode rather than add a second overload. An overload would duplicate the body and could make calls with a MeasureNode ambiguous. MeasureNode callers still compile if MeasureNode is a DelegatableNode subtype, which I expect but still need to confirm. I also need to check whether requireLayoutNode accepts a DelegatableNode, and whether any Java callers need attention. A test should pass a non-measure modifier node and assert that its layout node gets marked for re-measure, and should confirm that existing measure-node callers behave the same as before.